The shared platform interfaces have moved on, and the Android platform toolkit no longer builds against them. The localization type it returns is now a locale formatter in its own package. The Android event dispatcher and localization toolbox now live in the Android platform package. The toolkit contract also expects an accessory to be built straight from accessory parameters. The Android toolkit should meet the new contract so the SDK compiles and runs on Android again, without changing its existing behaviour: events still go to the main thread, and the older accessory-options helpers still work.

Today AndroidPlatformToolkit stores and returns its localization object as a LocalizationToolbox, wraps the main-looper Handler in a HandlerEventDispatcher, and marks getAccessoryOptionsFactory, both createAccessoryOptions overloads and createAccessory(AccessoryOptions) with @Override. The shared PlatformToolkit interface has changed. It now wants a LocaleFormatter from io.mpos.localization for getLocalizationToolbox. It no longer declares those four accessory methods. It does declare createAccessory(AccessoryParameters). So the field type and the return type have to become LocaleFormatter. The dispatcher and localization implementations now come from io.mpos.android.platform, so the toolkit should build an AndroidEventDispatcher around the same main-looper Handler and import AndroidLocalizationToolbox from there. The comment about events always reaching the main looper stays true because the Handler is still built on Looper.getMainLooper().

For the accessory methods I would rather not delete the four that the interface dropped. Android-side code probably still calls them, and the family-only path is documented as deprecated, not removed. I only drop their @Override annotations, which would otherwise stop the build. The new createAccessory(AccessoryParameters) just chains the two existing steps: it resolves options through createAccessoryOptions(accessoryParameters) and passes them to createAccessory(AccessoryOptions). That keeps one place that builds the communication module and accessory, rather than a second copy of the factory logic. There is one edge case. createAccessoryOptions is commented as possibly returning null when family and connection type are not a supported pair, so the new method can hand null to createAccessory(AccessoryOptions). I still need to look at how that method and the factory it creates treat a null argument, because a clear failure there matters more now that callers skip the options step.

The same interface move reaches other Android implementations. AndroidMposLogger needs open and close, which can be empty. DefaultDeviceInformation needs a Couchbase context and an ISO 8601 date format in UTC with Locale.US. MockCommunicationModule has to pass AccessoryParameters to the CommunicationModule constructor, built as a mocked parameter set from the options' family. DefaultMockConfiguration follows the Behaviour-to-Behavior renames and the new mock settings. The rest of the project still needs a check for leftover references to HandlerEventDispatcher or the old LocalizationToolbox type.

Tests should pin down three things. Creating an accessory from parameters should give the same kind of accessory as creating options first and then the accessory. Events dispatched through getEventDispatcher should still run on the main looper even when the toolkit is built on a background thread. getLocalizationToolbox should return the LocaleFormatter built from the context. A test with an unsupported family and connection pair would also settle what the new path does with null options.